The register model and the API interface call the WeChat bind request "send verification code". The request actually posts to the WeChat bind endpoint, and its results go to the onWxRegister callbacks. Readers are misled into thinking an SMS code is sent. The naming should describe what really happens: registering or binding a phone to a WeChat account. The subscription, parameter, API method and interface doc should all say so, and behaviour should stay the same.

Today sendVerificationCode in RegisterModelImpl takes a bindJson string. It first fetches a timestamp with getTime, then calls ApiService.sendVerificationCode. That service method is a form POST to "wx/bind" with time and data fields. The comment already says results go to the onWxRegister callbacks, yet the field is codeSubscription and the service method is named as if it sent an SMS code. The RegisterModel doc also says "verification code sending". Nothing here sends a code. The mismatch is purely in naming, and it makes the flow hard to follow.

I'll rename codeSubscription to wxRegisterSubscription, bindJson to wxRegisterJson, and ApiService.sendVerificationCode to wxRegister. I'll also reword the interface Javadoc to describe binding a phone to a WeChat account. The model method sendVerificationCode keeps its name for now. Renaming it would touch the presenter and every caller, and that can be a separate step. The endpoint path, the form fields and the unsubscribeAll logic stay the same, so wire behaviour is unchanged. I still need to look for any other callers of ApiService.sendVerificationCode in the project, because they will break at compile time. A useful test would mock ApiService and check that the model's call goes through getTime and then wxRegister with the timestamp and JSON. It should also check that unsubscribeAll still cancels both subscriptions.